In the light job test, only the temperature page checks that swiping to a page first sends that page's mode over 0x45. Every later page should be checked the same way, because the mode must arrive before any choice made on that page.

Right now the page helper in LightJobTest sets the pager's current item, waits with ConnectedMainScreen.idle(), and returns the fragment's view. Its doc comment says it clicks the control, but it doesn't. The mode check exists only in the temperature section, which records the 0x45 count itself and then asserts that nextLight's first byte is 1. The other pages reached through page() never confirm their mode was sent, so an ordering bug there would go unnoticed.

I'll move that check into page() itself. It takes the 0x45 count before swiping, and for index > 0 it asserts that nextLight(before)[0] equals the index. The temperature section then drops its inline copy. Page 0 is skipped, probably because it is the starting page and a swipe to it may send nothing. I'll also fix the doc comment. One thing still needs a look: every caller must leave the mode message as the next light message after the swipe, or the shared assertion will fail.